Several local variable names in the quote socket and request-queue code don't match what they hold. One is called packageMd5 but holds an AES-encrypted sign. Others are a bare boolean b and leftover names like wpbResponseHandler. They mislead anyone reading the signing and fragment-detection logic. I want them renamed for clarity, with no change in behaviour.

In the request queue, the fragment check stores getFragmentCount(packet) > 1 in a boolean named b. It logs when that is true and returns it. The sign-building block calls SignUtils.aesEncrypt on APPID plus the timestamp under APPKEY. It puts the result in packageMd5, then passes it to SignUtils.encode. Nothing there is an MD5, so the name sends readers looking for a hash that isn't there. I'm renaming b to fragmented and packageMd5 to encryptedSign.

The same sign block appears in GBQSocketClient, so I'm renaming it there too to keep the two copies identical. I'm also doing the similar cleanups nearby: wpbResponseHandler becomes quoteHandler, and stringSet becomes subscribedCodeSet. These are pure local renames, so the "sign" value, the log line and the return value stay the same. A test that checks the fragmented predicate for counts of 1 and 2, plus a sign-equality check for a fixed timestamp, would confirm that nothing changed.